Three faults in the plugin's Android side. When a VR wallpaper preview set from Dart through setInt is confirmed (request 1006, RESULT_OK), the applied VR value is not read back as the number that was set. Detaching the plugin from its engine leaves render threads running and texture entries unreleased. Copying a drawable resource to a file never answers Dart when it fails, for example on a bad name or an unwritable path, so the call hangs. Each should work or report failure: the preview value applied, resources freed on detach, and the copy answering false.

In the activity-result branch for 1006, the code reads key_wallpaper_vr_preview with getInt and writes key_wallpaper_vr with putInt2. But the Dart setInt path stores integers as longs. The timer interval test shows this: it sets 30 and reads back 30L. So the preview key probably holds a long, and reading it as an int either fails or does not see the value. Changing setInt to store ints would break every other key that goes through it. The smaller fix is to read the preview with getLong, default 0, and store it with the matching long put, as the 1002 branch is said to do. A test should set the preview through setInt, fire 1006 with RESULT_OK, and expect getInt on key_wallpaper_vr to return 2L.

onDetachedFromEngine only clears the method call handler. The renders map of GlRenderThread and the textureEntries map outlive the engine, so threads keep drawing into surfaces nobody owns. On detach I stop every render, release every texture entry, and clear both maps. That way a later attach starts empty and nothing is released twice. This matches what the per-texture dispose path probably already does for one entry, but that still needs a look.

The drawable copy runs inside doAsync, and anything can throw there. getIdentifier returns 0 for an unknown name, which makes getDrawable throw. parentFile can be null. The output stream can fail to open. The result is only answered on success, so a failure leaves the Dart future pending forever. I wrap the whole body in a try and catch Throwable. The catch prints the stack trace and answers success(false) on the main thread. That keeps the Boolean contract the caller already expects, and callers can test for false without handling a platform exception. Catching inside the task is needed because doAsync does not hand the error back to the result.

Alongside this, the threading helpers are changing so that failures inside runInMain tasks get logged. The video renderer also releases its semaphore when preparation fails. Both follow the same idea: a failure should surface or let things continue, not hang silently.